The feedback box's send button does not work against the current settings screen. The click handler reads the message from a field the binding no longer offers. It also reaches into the view model's job slot directly and starts the send through an old continuation form. Tapping send should trim the message and post it to the feedback function, which mails it on. A second tap during an active send should be ignored.

FeedbackSendClickListener currently takes the message from editTextDialogBinding.editText. It reads and writes settingViewModel.activeJob as a field and launches SendFeedbackContinuation with three arguments, the third being a null continuation. The binding now exposes the text field as input, inflated from the feedback layout's feedback_edit_text. The view model's job is probably reached through getActiveJob/setActiveJob accessors now, so the listener has to follow both. For the launch, I pass a lambda of scope and continuation that builds SendFeedbackContinuation(settingViewModel, message) and calls execute(continuation). I still need to check that SendFeedbackContinuation has a two-argument constructor and an execute method taking the continuation.

The guard stays the same. If the stored job is non-null and active, the click is dropped rather than queued. Otherwise a fresh job replaces the null or finished one, using the default context and start mode. The trim removes only leading and trailing whitespace, and an empty message is still not rejected here. A test should enter a padded message and press send. It should then check that the feedback request carries the trimmed text, that a mail is produced, and that after the sent dialog is confirmed the field is cleared.